Several tests that publish a picture post repeat the same five or six lines to pick photos. Each one taps the post's add cell, waits for the photo picker to open, checks that its grid has the expected number of pictures, and taps each picture in turn. The repetition makes the tests long and hard to read. Changing how pictures are picked means editing every copy. I want that opening and picking step written once and reused, with each test stating only how many pictures it picks. The tests should keep checking exactly what they check now.

Three tests in this class open the photo picker the same way. publishPicturePost picks 2 pictures, the five-picture post test picks 5, and the picker-limit test picks 21. Each one clicks position 0 of the release activity's grid_view, gets the next PhotoPickerActivity with next(release, ...), and calls rows(picker, R.id.grid_photo_picker, n) to get the picture grid once it holds n rows. It then clicks positions 0 through n-1. The first test writes out the two clicks by hand, and the other two use a loop. After that they go different ways. Two tap the OK button and go back, while the limit test stays in the picker and checks the toast and the done text. So the part they share ends at the last picture click, and the helper should return the picker so each test can carry on from there.

I'll add a private static helper that takes the ReleaseImageActivity and a count, does the open-and-tap sequence, and returns the PhotoPickerActivity. The OK click stays in the callers, because the limit test must not press it. The back step stays there too. Putting OK into the helper with a flag is another option. But it would hide the one step where the tests really differ, so I keep the helper small. publishPicturePost still needs its own grid reference, because it later asserts the adapter count is 3. So it keeps looking up grid_view and passes release to the helper, which looks the grid up again. That double lookup is harmless.

The one change in behaviour is that the 2-picture test now clicks through a loop instead of two literal calls. The effect is the same. For the 21 case, rows still waits for 21 entries before any click, and all 21 clicks still happen. So the toast "Photo picker max: 20" and the "Photo picker done: 20 20" text should still come from the twenty-first tap. The helper does nothing new with count 0 or with counts above the grid size, and no caller passes those.

The sibling live tests are getting the same treatment for their share-config setup, so this fits that cleanup. Nothing outside these tests has to change. The assertions stay exactly as they are, and the check is that all three tests still pass unchanged after the refactor.